The old-password screen no longer compiles against the shared title bar and its own layout. The binding field names it uses for the right-hand title action and the password input no longer match the views. The "下一步" step must work again so users can continue changing their password.

Right now OldPasswordActivity shows its "下一步" action through binding.appTitle.rightButton and reads the entered password from binding.oldPasswordInput. The title bar's right-hand action is now bound as rightText, which is the name other screens use: EditPosterActivity, ChangePasswordActivity and ClientMaintainEditActivity. ClientMaintainEditActivity also uses backButton and titleText. So the stale references break the build here. The input field's binding name has changed to oldPassword too, so I need to confirm that id in this activity's layout.

The fix is a rename only: point visibility, text and the click listener at rightText, and read the text from oldPassword. I won't add a fallback or a wrapper. The generated binding names come straight from the layout ids, so matching them is the right fix. The empty-input check with StringUtils.isEmpty stays as it is, still returning silently with no toast and no request. A test should pin down that "下一步" shows and responds to clicks. It should also check that an empty field sends no request and a non-empty one proceeds.